The CC download test for bought lessons (PLY-10) does not exercise the path a user actually takes. It starts the VOD player programmatically, reads the video id out of the lesson data, and calls the playback download manager directly. The catalogue's download button, the storage permission it needs, and how the app picks the video to queue are never tested. I want the test to start where a buyer does: the recorded course's catalogue. It should tap download on the first lesson and confirm that the seeded video ends up queued in the CC download service, waiting.

Right now `boughtVideoIsQueued` pays, signs in, and takes the first resource's `ccPoint.ccVideoRecordId` from the locked lesson. It then calls `PlayerUtil.startRecordPlay` with the locked directory and resource, waits for `Vod.playing()`, and hands the id straight to `PlayBackDownLoadManager.getImpl().addDownLoad`. The private `command()` helper polls the application's started services with `waitFor`. It discards any intent that isn't for `CCDownloadService` and returns the first one that is. That intent goes to `Robolectric.buildService`, and the test checks that `DownloadController` records the video as `Downloader.WAIT`. So the service side is covered, but the trigger is an internal call that no screen makes in that form.

The sibling player tests are moving the same way. They now reach the player from the study centre's 视频课 list, and they drop the direct `PlayerUtil` entry points. I'll do the same here and drive the download from the recorded course's catalogue. I open it with `openRecorded(app, RECORDED)`, take the first row of `rvCategory`, go into its nested `rvLevel`, and tap `tvDownLoad` on the first lesson using the `row`/`tap` helpers from `MineScreens`. This means `PlayerUtil`, `PlayBackDownLoadManager` and `Vod` are no longer needed in this file. The view ids come from the course library's `R`.

Going through the UI brings in things the direct call skipped. The download button probably asks for external storage before queueing anything, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. The file downloader's separate-process service still has to be declared unbindable, as before. I'll reuse one `ShadowApplication` reference for both steps.

I also stop reading the video id from lesson data and assert on the seed's id for the first lesson, "9C1F3A5B7D2E4F60". If the test reads the id from the same structure the app uses, it can't catch the catalogue picking the wrong video. A fixed expected value can. The trade-off is that the test is now tied to the seed. A comment says where the value comes from.

For picking out the command, I replace the polling helper with a plain loop over `getNextStartedService` that skips intents until one names `CCDownloadService`. This assumes the tap starts the service before `tap` returns. That is probably true, since the click handler runs on the main looper, but it needs checking. If the catalogue never starts the service, the loop runs out of intents and fails on a null intent rather than on a timeout. That is a blunter failure, but it still fails. If that proves confusing, I can bring back a `waitFor` around the loop.

The test should pin down four things. A bought user's tap on a lesson's download button in the recorded catalogue sends a start command to `CCDownloadService`. Other started services, like the file downloader's, are skipped and don't cause false failures. Once the service processes that command, the seeded video's record exists with status `Downloader.WAIT`. The service is then destroyed so it doesn't leak into later tests. I'll update the class comment to say the download now starts from the recorded course's catalogue.